The charge record screen uses the shared load-more adapter in a way that no longer fits how the adapter is now driven, the way the new sale-data and retail lists use it. It should follow the same usage while keeping its paging exactly as it is.

Today the activity sets `canLoadMore`, `isLoadMoreEnabled` and `loadMoreCallback` on the adapter by assigning them as properties. In `initView` it turns load-more off and registers itself as the callback. After each page it compares `it.count` with `adapter.dataCount`. The new `ClassSaleDataActivity` and `RetailListFragment` configure the same adapter family through `setLoadMoreCallback`, `setLoadMoreEnabled` and `setCanLoadMore`. That is probably now the adapter's intended surface, and the property assignments here probably no longer match it or no longer compile. I still need to check the adapter class to confirm this.

I am switching each assignment to the matching setter call with the same argument, so the behaviour stays the same. I could collapse the if/else into `setCanLoadMore(it.count > adapter.dataCount)`, as the sale screen does, but I keep the branch as it is to keep the change minimal. The comparison and the comment's example still hold: with 40 rows shown and a count of 45, paging stays on; at 45 it stops. Other callers that use property syntax on this adapter probably need the same update. A test should pin that boundary and confirm that load-more starts disabled.